Import aliases are being used across the chat library so that code reads in terms of what it means to us, not in terms of a third-party or generated name. In the system event enum, every constant still carries Gson's SerializedName annotation by its library name. The wire strings, such as "conversation_closed" or "resolution_time", are API values, and the annotation should say so where it is used. The serialized JSON for every constant must stay exactly the same, because the server and stored data depend on these strings.

SystemEventType is an enum whose constants map to snake_case strings through Gson's SerializedName, one annotation per constant, from NONE("none", -1) through RESOLUTION_TIME("resolution_time", 16). The code parameter is a plain constructor argument, not a property, so it plays no part in serialization. Only the annotation values decide what Gson reads and writes. The file is otherwise fine. The need is consistency with the rest of the library, where imports are being aliased to domain names: HelpChatConfig as ChatConfig, Logger as DebugLog or HcLogger, R.string as Strings. Here I alias the annotation import to ApiValue.

Kotlin's import-as works for annotation classes too. The alias resolves to the same com.google.gson.annotations.SerializedName type at compile time, so Gson sees the same annotation through reflection, and every string value stays as it is. I could write a new annotation of our own and teach Gson about it through a custom FieldNamingStrategy or TypeAdapter. That would change how serialization runs and adds risk for no gain. A plain alias changes only the name at the use site. I keep every string character for character, including the odd "by" entry, and I leave the numeric codes and the companion SystemEventTypeParser alone.

Other files in this package may still import SerializedName by its real name. That still compiles, since an alias is file-local, but it may be worth a look for consistency. A test should check that Gson's JSON for each constant matches its string, for example CHAT_STATUS_CHANGED as "chat_status_changed" and NONE as "none". It should also check that parsing each string returns the same constant, so no mapping silently falls back to null.